The image-load coroutine and its test are hard to read and maintain because almost every type and member they touch has a short, meaningless name: the data source enum, the load scope, the raw-data model, the size-reporting module, the lock holder and its lock, the dispatcher, the dispatched block and its scope. Anyone trying to understand the cache-type mapping or the lock-release behaviour has to chase each name to its definition. I want them renamed to say what they are, with the test updated to match and the observable behaviour unchanged.

Today ImageLoadCoroutine picks a branch by label. In branch 0 it builds an ImageLoadEvent whose cache type comes from hic.l applied to an o72 data source, lowercased with Locale.ROOT, and whose source records the model's string, width, height and whether the drawable is Animatable. It sends that event through the wrapper's onLoad. Then, unless the model is a ce2, it looks through the app context's registered modules for an lg3 and calls its b with width, height and url, returning quietly if none is found. Branch 1 takes an xb8, calls b on its field n, and runs the block under a try so the lock is released. The test drives all of this from Java with oz1 scopes, lv6 locks, an if2 wrapping a gq0, and an f7d lambda taking a ym1.

The behaviour is fine. The problem is that none of these names say anything, so the code has to explain itself through comments like "When model is a ce2, or no lg3 module is found". I want names that carry that meaning: ImageDataSource for the enum, ImageLoadScope for the scope, RawImageModel for byte data, ImageSizeModule with onImageLoaded for the reporter, LockHolder with a lock property, ImmediateDispatcher with dispatch, ScopedBlock with run, DispatchScope, and GuardedDispatcher for the dispatcher-and-lock pair. The mapping in hic.l moves into ImageCacheTypes.fromDataSource, which sends both disk-cache sources to DISK, the memory cache to MEMORY and everything else to NONE.

For the lock I use kotlinx.coroutines.sync.Mutex directly, not just rename lv6. The code already calls isLocked and a lock-style method on it, and Mutex supplies lock(), unlock and isLocked, so branch 1 becomes lock.lock(). LockHolder defaults its lock to Mutex(), and because every constructor parameter has a default, Kotlin also gives Java a no-argument constructor, but the test builds one with MutexKt.Mutex(false) and reads it through getLock(). ls and the onLoad callback's a keep their names here; renaming them would reach into much more code, so I leave them.

The edge cases are the ones the test already checks, and they must not move. The cache type string stays lowercased under Locale.ROOT, so DATA_DISK_CACHE gives "disk" and REMOTE gives "none". A RawImageModel still produces an onLoad event but is never reported to the size module, so the reporter's map keeps one entry. The lock is held while the block runs and free afterwards, including when the block throws. In the label 2 path the block runs exactly once before its exception escapes. I have not checked every line of the label 2 branch, so I still need to look at how it uses GuardedDispatcher and its Any-typed fields once they are renamed.

Other code has to follow: every reference to the old names across the module, the ScopedBlockRunnable that adapts a ScopedBlock to Runnable, and any caller of hic.l or lg3.b. These are pure renames, so the compiler should find each one that is missed.

The test should keep its assertions and only change names: the first event's cache type is "disk", its url and width match, it is animated, and the reporter holds (40, 30) for that url. The second event is "none" and not animated, and the reporter still holds one entry. The lock reads as locked inside the block and unlocked afterwards, whether the block returns or throws. The guarded-dispatcher block runs once.